Request call sites reach auth in inconsistent ways: through `AppContext.get()`, `AppContext.instance()` or `AppContext.config`, and through `awaitReady`, `awaitAuth`, `beforeRequest` or `checkAuth`. Every request should use one consistent pre-request step and one consistent reset on a 401, so auth behaves the same everywhere.

In the follow call, `FollowApiCall.call` suspends on `AppContext.get().authHandler().awaitReady()` before sending the follow request. On a 401 it logs "request auth invalid", calls `onAuthInvalid()`, and still returns the response unchanged. The unfollow task, vote loaders, feedback, email verification, login and user level screens repeat the same shape, but the accessor and the pre-request method differ from site to site. This drift makes it unclear whether they all behave alike. I'm routing every site through `AppContext.config.initTask()`: `run()` before the request and `clear()` on a 401. This matches the one accessor, `config`, that one site already uses.

I'm not adding a shared wrapper function here. Each site keeps its own try/catch and its own 401 check, so the change stays mechanical and the returned result keeps the same flow. I still need to confirm that `run()` suspends until auth is ready, the way `awaitReady` did. If it doesn't, a follow could go out before auth is ready. I also need to check whether calling `initTask()` twice returns the same task, so that `clear()` resets the state that `run()` prepared. The comment about waiting for the auth handler should probably be updated too. A test should check that `run()` completes before `SocialApi.service.follow` is called, and that a 401 calls `clear()` and still returns the response unchanged.